ClearSelectionAction.invoke carries several locals that are read and never used: copies of ChequeScreens.bankNames and BookStore.bookState, plus a temporary holding ChequeStatus.cleared. They, and the imports they need, make a small action hard to read. I want the three branches to state only what they do: select, mark cleared and deselect, remove and deselect. Behaviour must stay exactly the same.

Each branch of invoke first copies a static into a local and never uses it. Branch 0 does this with bankNames, branch 1 with bookState and bankNames, and the default branch with bookState and bankNames. Branch 1 also keeps ChequeStatus.cleared in a local, and that local is passed only once, to Cheque.copy. The real work is small: set selectedState to item; or call BookStore.updateCheque with a cleared copy and then set selectedState to null; or filter the book's cheques, save them with Book.copy using mask 6, and set selectedState to null. I will drop the dead locals, pass ChequeStatus.cleared inline, and remove the List and ParcelableSnapshotMutableState imports once nothing uses them. The same tidy-up of unused temporaries belongs in the other screen and wrapper classes, so the cleanup reads as one piece.

One thing I need to check is whether reading ChequeScreens.bankNames or BookStore.bookState matters for class initialisation order. BookStore is still touched in branches 1 and default through updateCheque, getBook and saveBook. Nothing else in this class touches ChequeScreens, though, so I should confirm its static setup has no side effect this action relied on. Tests should cover each branch. Kind 0 sets the selection to the item. Kind 1 stores the item with cleared status and then clears the selection. Any other kind saves a book without the item, keeps the other fields, and clears the selection.